Across the ticket-related activities, such as the new-ticket, ticket, gatepass and QR screens, the loader callbacks call destroyLoader from inside onLoaderReset. That is a re-entrant call into the LoaderManager while it is already resetting that loader. It risks errors or odd state during teardown, so the reset callbacks should only release local state, like the pending process count.

Every onLoaderReset in this activity, for the StampInfo, FacePicture and SendLogs loaders, calls getSupportLoaderManager().destroyLoader(...) with LOADER_ID_STAMPINFO_API, LOADER_ID_FACE_PICTURE or loader.getId(). onLoaderReset is invoked by the LoaderManager itself when a loader is being destroyed or the host is torn down. Asking it to destroy the same loader again from inside that callback re-enters the manager mid-reset. In the support library this can probably raise an IllegalStateException, or at least do redundant work. The reset callback is the wrong place for cleanup the manager already owns.

The fix is simply to drop those calls and keep updateProcessCount(-1) where it exists, so the counter still balances. The SendLogs callbacks end up empty. Any explicit destroyLoader elsewhere, for example after onLoadFinished, still needs a look so loaders are still freed. The same pattern appears in the gatepass, ticket, smart-ticket, QR, face-recognition and vaccine-lock activities, so I'm removing it there too. A test should rotate or finish the activity during a pending load and check that no exception is thrown and the process count returns to zero.